The tabs screen no longer builds against the current versions of the code it depends on. It still uses names for the analytics tracker, the screen stack, the tab view model, the colour helpers, the instance-switch reasons, Kotlin's Unit and function types, and RxJava operators that don't match the APIs those parts expose now. Some of those names are short and unclear. The screen should compile and call each dependency by its current name. Tab selection, back handling, notification prompts, badge tinting and instance switching must all behave exactly as they do today.

TabsActivity is the main host for the tabbed UI. It reaches into many collaborators. It uses an injected analytics provider to track screen views, permission choices and switch triggers. It uses a ScreenStack from getMenuProvider() for popping, tag-based removal and back enablement. It uses the view model for prompts, busy state and popups. It uses ColorUtils2 for the dialog icon and badge background. It also uses RxJava for the badge stream and the delayed default-tab opening. Today many of these calls go to names that are probably gone: ScreenAnalytics, popFragment, removeFragment2, getExistingTags, canGoBack, a0, and the single-letter u, y and X on Completable. It also uses kotlin.Unit.a and wx.a_2 as the callback type. I can't tell what those short names were meant to be, so I'll map each one to the API it plainly stands for.

The cause is drift between this activity and its dependencies, not a logic bug. Other files moving in the same direction support that reading. The item-stream fragment already uses AppseeAnalytics with ScreenType.RECORD, and the venue map fragment now implements EasyPermissions.PermissionCallbacks and calls Timber's d. So the analytics type here becomes AppseeAnalytics, along with its nested PermissionChoice, ScreenType and TriggerType. Kotlin interop gets its real Java forms: kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0<Unit> for the confirm callbacks. The RxJava chain becomes delay(500, MILLISECONDS), then doOnComplete(openDefaultTab), then subscribe(doNothing, logError). The badge stream uses subscribe with the same two handlers. The 500 ms delay, the error logging and adding the result to disposables all stay as they are.

I'm renaming rather than adding adapter shims, because shims would keep the stale vocabulary alive and hide the mismatch. The screen stack calls become removeFragment, removeByTag, existingTags and canPop. The view model calls become shouldShowNotificationPrompt, isInProgressLive, getMenuProvider and getPopups. Both instance-switch reasons, DeepLink and Notification, expose getEnvironmentModel, which replaces c() and a(). Every call site keeps its arguments and its null checks. I'll confirm each target signature in the owning class as I go.

ColorUtils2 needs extra care because the name tintDrawable moves. The overload that takes a context, a drawable resource and the accent colour becomes getTintedDrawable. The badge path, which passes an existing background drawable and a colour, becomes tintDrawable. If I swap these by accident the code may still compile against an overload with a matching shape, so I'll check the parameter lists rather than trust the names. openDefaultTab is declared to throw Throwable. doOnComplete takes an Action that may throw, so passing it as a method reference should still compile. I'll confirm that once the chain is rewritten.

Around this, the null handling stays exactly as it is. That covers the analytics provider returning null, getMenuProvider().get() returning null in closeHost and in the pop-on-back path, and themeLiveData being read without a null check in the prompt. The permission request code 248896 and the combined permanent-denial and prompt check in onPermissionsDenied keep their logic; only the method name changes. Other files that still use the old names probably need the same treatment, and the fragment and action-manager files are already moving.

Tests should pin down behaviour, not just compilation. The back callback should be enabled only when a non-null stack reports canPop. closeHost should remove the top fragment. A deep-link or notification switch should carry the reason's environment model and record the matching TriggerType. The notification prompt should appear only when shouldShowNotificationPrompt is true. The badge background should be tinted with getBadgeBackgroundColor.